Robolectric tests that drive album playback or downloads give no way to choose the kind of network the phone is on. The app plays and downloads without asking only on wifi, so a test that opens an album and taps play cannot count on the no-prompt path. Tests need a simple way to put the device on wifi before exercising these screens.

The shared test helper points the app at the mock server and opens DBManager on the test application, but it leaves connectivity untouched. The app asks before playing or downloading when the phone is not on wifi, so what a test sees depends on the ConnectivityManager's active network. The new album-detail test presses "play all" and a track row and expects a MusicService ACTION_PLAY and the PlayerActivity launch straight away. If a confirmation prompt came up instead, those checks would fail, so the network state has to be pinned.

I am adding a static helper beside the others. It gets ConnectivityManager from AppContext.getMyContext() and uses the Robolectric shadow to set an active NetworkInfo built by ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. Stubbing this at the system-service level, rather than changing the app's own network checks, keeps the production path under test. Each test still has to call the helper in setUp, before the activity is built, as AlbumDetailTest does. The test that pins this down is the one where a play tap leads directly to the service start and the player activity.